The video window and its neighbours are full of unexplained magic numbers and strings: the broadcast action for connect status, status codes 0 and 1, PTZ command codes such as 100, 101, 103, 105, 107, 125 and 127, and bare 0 or 1 as toast durations. Nobody can tell from reading the code what a given value means or whether it matches the values used elsewhere in the app. The values should be replaced with shared, named definitions so the intent is readable and consistent across files, with no change at all in runtime behaviour.

Right now the camera video view hard-codes everything it talks to the rest of the app with. The connect-status receiver matches the literal action "com.velravik.ipcpad.broadcast.CONNECT_STATUS" in two places, in onReceive and in the IntentFilter built in init(), and it compares the status extra against bare 0 and 1 to choose between "Connecting..." and "Loading...". The touch handling sends ptzControl codes 125 and 127 for pinch zoom, 100 to stop, and 101, 103, 105 and 107 for drags. Every MSG_SHOW_TOAST message passes a raw 0 or 1 as its duration argument. None of this says what it means, and the same numbers are scattered through ConnectManager, the settings screens and the LAN setup activity.

My plan is to point all of these at a shared Constant class and use names that say what each value is: ACTION_VELRAVIK_CONNECT_STATUS for the broadcast, CONNECT_STATUS_CONNECTING and CONNECT_STATUS_LOADING for the overlay states, and the PTZ_* family for the camera commands. For toast durations I prefer Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG over a project constant. Those are 0 and 1, the values already passed, and they are what the argument actually means. I still need to check that the MSG_SHOW_TOAST handler hands that argument straight to Toast as the duration. For resource-id toasts the duration rides in arg2. For the capture-ok toast with a formatted string it rides in arg1, so I keep each call's slot as it is.

The PTZ directions are the part that needs the most care. The drag branch that sets turnLeft sends 107, turnRight sends 105, turnUp sends 103 and turnDown sends 101. Going by the command codes, 107 is a pan right, 105 a left, 103 down and 101 up, so the gesture flags and the commands point opposite ways. That is probably deliberate, since dragging the picture one way pans the camera the other way. The constants have to name the camera command, not the gesture, so turnLeft gets PTZ_RIGHT and so on. Naming them after the flags would quietly change which way the camera moves. I also rename the local ret in the pinch code to distanceChange, along with its log lines and comment, because ret reads like a return value when it is really the change in finger distance.

The same pass goes through the other files. ConnectManager gets named connect types, online types, CONNECT_NET_ERROR for -101, CONNECT_NORMAL for the 10000 bound and CONNECT_PASSWORD_ERROR for 10. MainActivity's logout report, SettingAccountFragment's modifyDevice success check, SettingDeviceInfoFragment's device type and the cloud adapter's "/Netdisk" root all get names too. Each file except ConnectManager, which shares Constant's package, needs the Constant import, and the explanatory comments that quote raw numbers are reworded to use the names.

The edge case that matters is equality. Every named value has to equal the literal it replaces exactly, or the change stops being behaviour-neutral. That covers the broadcast string in particular, because the sender elsewhere has to keep matching the filter. I also want to confirm the unregisterReceiver pairing in uninit() is untouched. The zoom thresholds of 10 and -10 and the preDistance > 1 baseline stay as they are.

A test should pin each constant to its old value: the status codes 0 and 1, PTZ stop 100, up 101, down 103, left 105, right 107, zoom-in 125, zoom-out 127, and the exact action string. It should also check that a left drag still issues 107 and a pinch-out still issues 125, and that Toast.LENGTH_SHORT and LENGTH_LONG equal the 0 and 1 the handler received before.